Several Robolectric test classes each keep their own copy of the helpers that build a plain host activity and launch the screen it started. The copies have drifted: some fail clearly when nothing was started, others hit a null pointer. I want one shared version that every test uses, so the behaviour is the same everywhere and a missing launch gives a clear failure.

In AssessmentTrainingTest, host() builds a bare Activity through Robolectric.buildActivity. started(from, type) reads the next started Intent from shadowOf(from), asserts it is not null and that it names type, then builds and sets up the screen from that Intent. The same pair is copied into OrganisationScoresTest, VolunteerTest, CommunityPostsTest and MessagesFeedbackTest, and ExamsTest has its own started. Only this copy and the one in MessagesFeedbackTest check for null. The others call getComponent() on a possibly null Intent, so a screen that never launched shows up as an NPE instead of a named failure.

I will put public static host() and started() on AppTestRunner, which already holds idleUntil, and keep this file's null check with its "nothing started, expected <type>" message. Each test then uses static imports, and its local copies go. This file no longer needs assertNotNull, but the imports for Robolectric and Intent stay because start() still uses them. The helpers that stay in each class, such as start, next and startedIs, need a look for the same drift. A test should confirm that started() fails with that message when nothing was started.